The rating screen view builds its layout through references such as hf.b_2.b_4, jf.a_2.f, jf.a_2.c, ef.b_2.f_4 and oe.a_2.c. From those names alone nobody can tell which view factory, context helper or dimension conversion is in use. The view should instead use the readable, documented Anko API: the coordinator, progress bar and floating action button factories, the context helpers, the add-view helper and dip conversion. Its behaviour should stay exactly as it is. Other Anko-based screens are moving the same way, and this one should match them so it can be read and maintained.

Today createView in RatingScreenView builds a coordinator layout from a factory held in hf.b_2.b_4 and casts the result to hf.d_2. It gets the child contexts by nesting jf.a_2.c inside jf.a_2.f with a theme of 0. It creates a progress bar through ef.b_2.f_4 and a floating action button through hf.a_2.a_5, and attaches children with jf.a_2.b. The 16-unit margins and the empty text's horizontal padding go through oe.a_2.c. None of these names says what it does. I can only work it out from the types passed around and the comments, such as "-1 is MATCH_PARENT" and "The root is attached to ui last".

The need is readability and consistency, not a bug. The ads list, the progress row holder and the ad detail screen are being converted to name things through org.jetbrains.anko directly. This view should use the same vocabulary so that one reading carries over to all of them. Each unclear reference maps one-to-one onto the library's public surface. The coordinator factory becomes $$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT(), typed as _CoordinatorLayout. The progress bar factory comes from $$Anko$Factories$Sdk27View, and the FAB factory from $$Anko$Factories$DesignView. The context pair becomes AnkoInternals.getContext wrapped by AnkoInternals.wrapContextIfNeeded, attaching becomes AnkoInternals.addView, and the size conversion becomes DimensionsKt.dip.

I could wrap these in local helper methods and hide the indirection, but that leaves this screen different from its siblings. It also adds a layer for no gain. Calling the named singletons and static helpers directly keeps the code shaped like the others and keeps each step obvious. I am deliberately not restructuring anything. The order of children stays the same: recycler, then progress bar, then empty text, then FAB, with the root attached to ui last. The cast of the root to CoordinatorLayout on return stays. The gravity value 8388693 written into fabParams.c stays, and so do the redundant bottomMargin assignment and the visibility of 8 on both the bar and the button. Only how things are referenced changes.

The edge cases are mostly about equivalence. I'm assuming wrapContextIfNeeded with theme 0 returns the context unchanged, as the current helper does. The root is typed as _CoordinatorLayout, and I'm assuming it is still a CoordinatorLayout so the final cast and the CoordinatorLayout.LayoutParams on the children keep working. dip should round the same way the current conversion does, so the margin and padding stay at the same pixel size. The inner lambda that configures the empty text also uses the conversion, so it needs the same swap, or the file ends up half converted.

New imports are needed for the factory holders, DimensionsKt, _CoordinatorLayout and AnkoInternals. The AnkoContext type in the signature probably still needs a look to confirm which import it resolves to. It should be the library's type, matching the other screens. Whatever else in the project still uses the short-name forms will need the same treatment over time. BaseView's contract, and whatever calls createView, should not need changes.

A test should inflate this view with an AnkoContext and pin down the outcome. The root should be a CoordinatorLayout with match-parent parameters, added to the ui. It should contain the list, the progress bar, the empty text and the FAB in that order. The progress bar and FAB should start gone. The FAB should sit at the bottom-end corner with a 16dp margin on every side. The empty text should be centered with 16dp horizontal padding. Checking pixel values against density confirms that the dimension conversion behaves as before.